Several database actions in this activity fail instead of running. Each one runs a query or delete with a single `name = ?` placeholder but hands over two values to fill it. Because the count doesn't match, the statement is probably rejected before it reaches the table. The lookup never runs, and the delete never removes the row it targets. The same mismatch appears in other activities in the app. Each statement should receive exactly the value for its one placeholder, so these actions do what they say: query or delete rows matching that name.

Every affected spot follows the same pattern. A helper is opened, `getWritableDatabase()` returns a `SQLiteDatabase`, and inside a try block `execSQL` runs either a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`. The arguments are a `String[]` with two literals. The finally block closes the database and then the helper, so the file is released even when `execSQL` throws. That matters here, because throwing is probably what happens on every call.

The cause is a count mismatch between placeholders and bind values. Each statement has exactly one `?`, yet two strings are passed. As far as I know, Android's binding checks that the number of arguments matches the number of parameters the compiled statement expects. It probably throws an `IllegalArgumentException` when there are too many, rather than silently ignoring the extra one. So none of these statements affect the data: the deletes remove nothing and the selects never execute.

The code suggests two fixes. One is to keep both values and widen the SQL, for example by matching either name. I am not doing that. Every statement is written to target a single name, and for the deletes a wider predicate would remove more rows than the SQL was written to touch, which is a behavioural change nobody asked for. The narrower fix is to pass exactly one value per placeholder. I keep the first element of each array. Binding is positional, so the first value is the one that would have filled the lone `?` if the extra value had been tolerated. The SQL text, table names and the try/finally structure stay as they are.

A few edge cases come with this. A delete that matches zero rows is not an error, so keeping only the first name cannot introduce a new failure. It just means rows carrying the dropped second value are no longer in play, and they never were in practice. Some call sites elsewhere have a trailing comma in the array initializer. That is legal Java, but I tidy it when reducing to one element. Running a `SELECT` through `execSQL` is a separate question that still needs a look. The count fix does not depend on it.

This is not local to this activity. The same two-values-for-one-placeholder mistake shows up in `HomeActivity2`, `MainActivity`, `MainMenuActivity` and `MainActivity2`, and probably in further files. I will fix them all in one pass with the same first-value rule, so the behaviour is consistent across the app. I will also search the project for any remaining `execSQL` call whose array length differs from its placeholder count, rather than trusting that the list I know about is complete.

For tests, an instrumented test against a throwaway database should pin down that each affected `execSQL` call now completes without an exception. For the deletes, it should seed rows under both the first and second literal, run the action, and assert that only the rows named with the first value are gone while the others remain. That confirms the single bound value is the one matched. A broader guard that compares placeholder count with argument count for these calls would catch the mistake if it comes back.